The network callbacks in the view models use meaningless parameter names such as s, o, s1 and i. They pass a bare 3 as the toast level, and one wraps a value in new Boolean(true). This makes error handling hard to read and easy to get wrong. The callbacks should read clearly while behaving exactly as they do now.

In MultiOrderListViewModel's complete callback, onSuccess(Object o, int i) posts new Boolean(true) to isSuccess and fires CloseSignAndClockEvent. onFault(String s, Object o, String s1) toasts s1 with level 3. From the shape of the call, s1 is the server error message and s is an error code, but nothing in the names says so. The same ResponseCallBack pattern with the same opaque names and the same bare 3 recurs across SignAndClockViewModel, OrderDetailViewModel and probably others, so I'll rename them all the same way: data, code, errorCode and errorMsg.

I'll replace the literal 3 with CyyIconToast.LEVEL_ERROR. I need to confirm that constant exists and equals 3, so the toast appearance stays unchanged. Posting plain true instead of new Boolean(true) autoboxes to the same value. Nothing should change at runtime: success still closes the screen, and failure still only toasts and hides loading.